In the rate dialog, after a user picks the "good" face, the feedback page that appears may not have a solid card background of its own. Its title, description, button and rating labels must all be legible against that card. Otherwise users may be unable to read the follow-up prompt.

The existing tests in NeonKeyboardRateFragmentTest drive the dialog by choosing a face and then check the mail intent and dismissal. Nothing checks how the feedback page looks. Choosing R.id.image_good swaps a child fragment into R.id.fragment_container. Its text elements are text_title, text_description, button_good_feedback, text_bad, text_good and text_excellent. The page probably relies on whatever sits behind it, or uses text colours picked without a fixed card in mind. I still need to check the page layout and theme to see exactly which it is.

The fix is to give that page's root view a solid ColorDrawable card background and to pick text colours that work against it. Patching single labels would leave the rest unchecked. The test pins this down. It fetches the child fragment's view and casts its background to ColorDrawable, which fails if the background is not a plain colour. It then requires ColorUtils.calculateContrast to be strictly above 4.5 for each view's current text colour. That covers the button's text as well, since it is read as a TextView.